The drawing screen crashes when its behaviour resources cannot be loaded. The error is only logged, and the screen then goes on to use a missing object. Saving an image has a similar problem. If writing the file fails, the user still sees the "image saved" message, the content view is refreshed, and the screen closes as though the save worked. Both failures should be handled without a crash and without false success feedback.

In the view-creation method of DrawImage, building a DrawImageViewBehaviour can throw ResourceNotFoundOrCorruptException. The catch only prints the stack trace, so behaviour stays null. The code then builds drawingPort and immediately calls behaviour.getDrawPortBgColor(), which throws, and the button setup further down would fail the same way. I could guard every later use with null checks, but the screen has nothing valid to show without its behaviour. So I will remove the fragment through the fragment manager and return the inflated view right away. The view still has to be returned because the method must hand one back. Removing the fragment from inside onCreateView is a little unusual, and I should check that the commit behaves correctly at that point in the lifecycle.

In the save routine, any exception while writing the file is caught and logged, and execution falls through to the success toast, the refresh of ContentView.tempWebView, and removal of the fragment. I will clear imagePath and return from inside the catch, so that a stale path is not used and none of the success feedback runs. The fragment stays open, and the user can try again. A test should force a write failure and check that no toast appears, no refresh happens, imagePath is null, and the fragment stays. A second test should make the behaviour load fail and check that the screen is removed without a crash. I will also reword both explanatory comments to match the new flow.